The insights teaser composables and their state live in a package called `Sa`, whose name says nothing about what it holds, and the composable uses a capitalised method name. Move them into a descriptive insights-teaser package with conventional naming so callers read clearly and the code is easier to find.

Today `InsightsTeaserItemContent` imports `InsightsTeaserComposables` and `InsightsTeaserState` from `Sa`. Inside its `invoke` path, when `composer.D(...)` allows, it calls `InsightsTeaserComposables.InsightsTeaser(...)` with a test-tagged `Modifier.Companion`, the caller's modifier, the teaser, `null`, `onClick`, the composer and `6`. The package name is unclear, and the method name does not follow lower-camel Java method style. I am relocating both classes to `app.insights.teaser` and renaming the method to `insightsTeaser`. This is a pure rename, so the arguments, the `"insights_teaser_tag"` tag and the `composer.y()` else branch stay as they are.

The class definitions themselves and every other importer of `Sa.InsightsTeaserComposables`, `Sa.InsightsTeaserState` or the old method name have to move at the same time. I still need to search the project for those uses. Existing tests that look up `"insights_teaser_tag"` should keep passing unchanged. A compile of the whole module is the real check that no old reference is left.